The crate list menu in the editor no longer builds against the current item, inventory, crate and helper APIs. It still calls method names that the rest of the plugin has moved away from. Its text table is also empty, so the labels and messages it depends on come out blank or missing. Admins need to be able to open the crate list, page through it, open a crate for editing, and create a new crate that is saved and registered. The menu should compile, show its labels again, and behave as before.

Right now this menu fills its STRINGS table in a static block from two source strings, and both are empty. The loop that splits them into entries probably yields nothing usable. Every STRINGS[n] the menu reads, such as the back-button name and lore, the paper help text, the arrow labels, the chest name prefix, the NBT keys and the "created" message, therefore ends up empty or null. I'm filling those two source strings with the menu's real table so that all 29 entries exist again. The chunk-length and offset logic that walks them stays as it is.

The larger problem is that the menu still calls the builder API under its old names. It uses setName, addLore, addReplacedLore and setItem on ItemBuilder, build() on the InventoryBuilder to show it, save() on the Crate, and Utils.stripColor to clean a display name. The sibling menus are moving to setDisplayName, addLoreLine, addWrappedLore, getBukkitInventory and the Menu's own calculateSize(rows, size, page). Once ListSelector, CrateRewards and the others are on the new names, this file is the one that no longer compiles. It already uses calculateSize(4, size, this.page) and getBukkitInventory(), so only the remaining calls are out of step.

I'm renaming the calls to match rather than adding aliases to ItemBuilder or Crate that forward the old names. Keeping two names for one operation would leave the menus drifting apart again. The other menus already show the target names, so following them keeps the codebase uniform. For the same reason the clicked chest's name is cleaned with Common.stripColors, and the Utils import goes away. Common is already imported here, so nothing new is pulled in. The inventory is shown with getInventory().open() in place of build(), and the existing open() call after it stays. That ordering still needs a look, to make sure the player isn't sent the inventory twice.

A few behaviours have to survive the rename. The next and previous arrows wrap their lore at 30 characters through addWrappedLore. That should be the same wrapping addReplacedLore gave, but I should confirm it in ItemBuilder. The chest click looks up a crate by the stripped display name. Chests are named STRINGS[19] + name, so stripping colours has to turn that back into exactly the crate's registered name, or CratesEditMenu gets null from getCrate. The previous arrow only goes in slot 9 when page != 1, and that condition stays.

In the create-crate path, the ender chest gets its display name and two NBT strings. The NBT-carrying stack is then pushed back into the builder with setItemStack before c.setItem(kista). The crate is then persisted with saveCrate(), added to the handler, and saveCrates() is called. If setItemStack doesn't replace the builder's stack the way setItem did, the NBT tags would be lost silently, so I need to check that method's body. Other callers of the old Crate.save() and Utils.stripColor across the project probably need the same treatment. Utils itself stays in use elsewhere, since ConfigFileMenu and the new preview menu still import it.

A test should pin down four things. Opening the menu renders the back head, the paper, and the arrows with non-empty names. Paging only shows the previous arrow past page one. Clicking a chest opens the edit menu for the crate whose name matches the stripped label. Creating a crate yields an ender-chest item carrying both NBT keys, and the crate is present in the handler and persisted after saveCrate and saveCrates.